The preset style item composable is hard to read and review. Its constructor parameters use names like presetStyles, captionItem, appSettings and action, which don't match the fields they fill. Its render method takes obj, block, obj2 and obj3, so the scope, index, composer and changed flags can't be told apart at a glance. The body also routes every field read through a redundant local alias of this. I want the names to say what each value is and the body to read fields directly. Runtime behaviour and recomposition keys must not change.

PresetStyleItemContent stores six fields: styles, item, settings, onSelect, bookmarkState and presetsState. Its constructor, though, takes presetStyles, captionItem, appSettings and action, and the mapping from parameter to field has to be worked out line by line. The four-argument b method is worse. Its parameters are obj, block, obj2 and obj3, and they are cast to the item scope, the index, the composer and the changed bitmask. Calling the index "block" is actively misleading. Inside the else branch the code assigns this to a local, presetStyleItem, and reads every field through it. It also copies bookmarkState and presetsState into locals just to pass them to CaptionClickAction, then assigns the new object to a separate local before storing it with e0 and copying it into clickRemembered. None of this changes what the code does; it only adds noise.

My fix is a naming and tidying pass. The constructor parameters take the same names as the fields they fill, so the this.x = x assignments read as obvious. The b parameters become scopeArg, indexArg, composerArg and changedArg. The locals itemScope, index, composer and changed keep their names, and the parameters don't shadow them. I drop the presetStyleItem alias and read this.styles, this.item and this.onSelect directly. The click-action block becomes a single assignment: clickRemembered gets a new CaptionClickAction(captionStyle, this.bookmarkState, this.presetsState, 1), and that same object goes to composer.e0. Renaming the fields themselves isn't needed. They are public, so other code may reference them, and those references would need checking first. The parameter names are local to this class and carry no such risk.

Behaviour has to be identical, and I should check the details that make that true. The click action is still rebuilt only when styleChangedAgain is true or the remembered slot equals the empty marker. The captured states are still read at construction time and are still not compared afterwards, as the existing comment says. The object passed to e0 and the one later cast to r4.a_2 are the same instance, just as before. The order of the V calls and the i/g change checks stays the same, so composer group keys and slot order are unaffected. The 146/147 skip logic and the styles.get(index) bounds behaviour are untouched.

Sibling composables need the same treatment so the package reads consistently. StyleListItemContent has arrayList/captionItem/appSettings parameters and item1/onSelect1 aliases. StyleDropdownContent names its state field dialogState, although it drives the menu, so menuOpen fits better. PresetBarContent calls its state presetsState, but it actually holds a tab in mode 0 and a filter otherwise; a neutral name plus a doc comment would describe it better. Renaming public fields there means I need to check every reader of those fields across the project.

For tests, recomposition is what matters. With a fixed styles list, rendering an item at a valid index should still show the matching CaptionStyle. The click action should keep its identity across recompositions when the style is unchanged, and it should be rebuilt when the style at that index changes. Clicking it should still update bookmarkState and presetsState as before.